The offer wall adapter, and several other screens, call Glide, Gson and the Custom Tabs builder through short, unclear method names such as q, i, e0, g, d, s and f, with a disk-cache constant taken from a package called c0. These do not match the public APIs of those libraries, so the code is hard to read and probably does not build against the real libraries. Every such call should use the libraries' documented API while loading the same images with the same transforms and caching, logging the same JSON and colouring the toolbar the same way.

Today the adapter builds its image requests with Glide.with(FacebookSdk.getApplicationContext()) and then chains calls named q, i, e0, g and d, passing j_2.c from an import of c0.j_2 as the cache argument. The JSON logging in the API response callback calls new Gson().s(apiResponse), and the custom-tab helper calls builder.f(...) with the primary colour. None of these names appear in the Glide, Gson or androidx.browser APIs that the rest of the code refers to. The import block already pulls in com.bumptech.glide, Gson and CustomTabsIntent by their real names, so it is the method and constant names that do not line up.

The other screens that change with this one give me a consistent mapping. In VideoLockerDialog, a chain of u, q, U, g and v0 turns into with, load, placeholder, diskCacheStrategy and into. In DealStatusAdapter, DiskCacheStrategy.c becomes DiskCacheStrategy.DATA. In PassbookRecyclerAdapter, e0(new k_2()) becomes transform(new CircleCrop()). From these I read q as load, i as dontTransform, e0 as transform, g as diskCacheStrategy, and j_2.c as DiskCacheStrategy.DATA. In the one gamezop tile chain, d can only reasonably be centerInside. Gson's s is toJson, which matches ReferrerInstallReceiver. The Custom Tabs f is setToolbarColor, which matches BannerAdapter and OfferDescActivity.

I want a strict one-to-one rename, not a cleanup of the request chains. Several chains call dontTransform and then transform(new GlideImageTransform()). That looks redundant, but I keep the order exactly as it is. Glide applies the later transform after the earlier call clears transformations, so the rounded or custom transform still takes effect. Reordering or dropping calls would risk a visual change I don't intend.

For the same reason, I keep the CPAT exclusive-badge request without dontTransform, because it never had one. The app_icon drawable load keeps only the transform and the DATA cache strategy. I leave the surrounding logic alone, including the parseColor try/catch blocks, the click listeners, the request code 122 and the LoadingBox handling.

The c0.j_2 import goes away and com.bumptech.glide.load.engine.DiskCacheStrategy takes its place. I need to confirm nothing else in this file still uses j_2 before removing it. The same substitution has to land in every other file that uses these names, or the project will still fail to compile. That includes classToroAdapter, VideoLockerDialog, DealStatusAdapter, PassbookRecyclerAdapter, BannerAdapter, StoreOfferAdapter, CpsOfferAdapter, OfferDescActivity and ReferrerInstallReceiver. OfferDescActivity also has Lottie calls v and t(true), which become playAnimation and loop(true). There are probably more leftovers in files I haven't opened yet, so I should search the project for the c0 and j0 package imports and for .q( and .g( chains on Glide builders.

The main check is that everything compiles against the declared Glide, Gson, Custom Tabs and Lottie dependencies with no references to the old short names left. After that, a test should confirm behaviour is unchanged. Each tile type other than gamezop should load its image URL into imageViewAppIcon with GlideImageTransform applied and DATA disk caching. The gamezop tile should use centerInside with no custom transform. The success log should contain the serialized ApiResponse. The custom tab should still launch with the toolbar colour call in place. A quick manual pass over the offer wall, confirming that icons render with the same shape as before, would catch any wrong guess about which transform a short name stood for.